On the event home screen, a module the app does not recognise still gets a button, and tapping it should do nothing rather than misbehave or break the other buttons. Also, opening the screen with an event id that is not one of the user's valid events should close it.

The event screen tests already check that a single valid event hides rlcambiarevento and shows no dialog, and that the "again" screen finishes after the dialog's positive button is pressed. Neither covers a module the app does not know, which appears as a button with an empty label, or an idEvento that matches none of the user's valid events. These are the cases most likely to lead to a crash or a wrong screen. The screen code probably needs a look to make sure the unknown module has no handler, and that an unmatched id finishes the activity instead of falling back to some event.

I am pinning both cases in the existing tests rather than writing new fixtures. Tapping the empty-label button must start nothing (started returns null). A later tap on "Badge" must still start BadgeActivity, so one bad module does not stop the rest from working. Building EventActivity with idEvento 9, which is none of the user's valid events, must leave it finishing right after create.